The selection-clamping coroutine still builds on Continuation, CoroutineSingletons, SuspendLambda and Function2 from unclear short packages (ka, la, ma, ta), not the Kotlin standard library. It should use the real kotlin.* types, like the neighbouring coroutine classes, so it fits the runtime's coroutine machinery.

SelectionClampLambda extends SuspendLambda and implements Function2, and it takes Continuation and CoroutineSingletons from the ka, la, ma and ta packages. So its supertypes and its suspension marker are not kotlin.coroutines.jvm.internal.SuspendLambda or kotlin.jvm.functions.Function2. Anything that treats it as a Kotlin suspend lambda will probably not line up. The many sibling coroutine classes are moving to the kotlin.* types in the same way, so I only swap these four imports. The body of invokeSuspend, the eb.CoroutineScope import and the p0 state types u0_2 and e2_2 stay as they are.

Unit is the awkward case. invokeSuspend reads Unit.a, and that still resolves through the ga.Unit import. So I keep that import, as SelectionUpdateLambda does, and write the local's type as the fully qualified kotlin.Unit. It still needs a compile check that Unit.a is really assignable to kotlin.Unit. A test should check that the class is a kotlin SuspendLambda and Function2, and that each variant's invokeSuspend still clamps indexState against dataState and returns the same value as before.